When a user toggles two CSV output fields in quick succession, the second toggle can undo the first. The second one reads the stored settings before the first save lands, then writes back a list without the first change. Every toggle in a quick burst should stick, so the saved field list matches what the user clicked.

Right now `SettingsToggleTracker.track()` reads `csvOutputSettingsFlow.first()`, adds or removes `source` from `enabledFields`, and saves a copy. Each toggle runs in its own coroutine, so two of them can both read the same old settings before either saves. The later save then writes its list over the earlier one. This is a read-modify-write race. I want the read and the save to be one unit per component, so I use a `Mutex` held on `SettingsComponent`, named `toggleLock`. I take it with `withLock` around only the read and the save.

The analytics event stays outside the lock. It doesn't read stored state, since its previous value is just the opposite of `enabled`. It also shouldn't hold up the next toggle. If `save` throws, `withLock` still releases the lock, and the event is still skipped as before. The lock has to be `internal` on the component so the tracker can reach it. The text output settings component has the same pattern, so it probably needs its own lock too. A test should click two fields back to back before either save finishes, then check that both show and are stored.